The singleton that hands out the shared `ApiService` is named `AppConfigProvider`. That name suggests general app configuration, but every caller only reads `apiService` from it. Rename the holder so its name says it supplies the API service, and update every caller so the project still builds.

Today `BasePresenter`'s constructor sets `config` from `AppConfigProvider.getInstance().apiService` before it checks the view and attaches it. The same lookup appears as field initializers in activities and fragments such as `BaseNormalActivity`, `LoginActivity` and `JoinVipActivity`. `TutorialFragment.initData` and the `CourseDetailFragment` constructor also use it, and so does the `BackendTest` setup. None of these callers reads anything but `apiService`, so the "config" name misleads.

I'm doing a pure rename to `ApiProvider` in `app.base.common.data` and keeping `getInstance()` and the `apiService` field as they are. That way each call site changes only its import and class name, and nothing changes in when the service is read or in order of construction. I'm not restructuring the callers to get the service injected, because that would change behaviour. More files outside this presenter reference the old class and need the same edit. The compiler will catch any I miss. The backend tests should still get a non-null `api` through the renamed accessor.